When the Avro-to-JSON policy is configured for the Confluent wire format with inline key and value schema definitions, fetched records do not convert using those schemas. The schema lookup goes to the schema provider by the embedded id instead. Confluent-framed records should convert with the configured inline key and value mappings.

In AvroToJsonTransform, extractSchemaFromPayload reads the Confluent header, takes the schema id, and asks schemaProvider.getSchema(schemaId) directly. That path ignores the target, so it cannot tell whether it is handling a key or a value. It also skips whatever resolveSchema does with the target-specific mapping, which probably covers the inline schemaDefinition. With inline mappings and the Confluent format, the embedded id leads to a lookup that does not use the configured key or value schema. I will pass the Target into extractSchemaFromPayload and route the id through resolveSchema(schemaId, target). I prefer that to adding a second inline branch, because the key/value choice then stays in one place. The existing fallback chain and SchemaNotFoundException stay as they are.

The test should build a Confluent fetch with the key and the value both encoded against USER_SCHEMA. It configures inline keyMapping and valueMapping and asserts that each converts to the expected JSON. It also checks that the null email comes out as null.